The StartApp test starts the launcher activity with its own inline Robolectric build-and-setup call, while the project already has a shared way to open activities in tests. It should launch through that shared path so activity startup behaves the same everywhere.

Right now StartApp resolves the launch intent from the package manager and loads the activity class. It then calls Robolectric.buildActivity(screen, launch).setup().get() directly. The Robolectric import is only there for that one call. Any extra setup the shared launch path does, such as preparing the activity or handling state, is skipped here, so this test can drift from the others. I'll swap the call for open(screen, launch) and drop the now-unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment stay.

I still need to check that open accepts a Class<AppCompatActivity> plus an Intent and returns the activity instance. The code right after uses supportActionBar!!.title and findViewById for listView1, so open must take the activity through the full lifecycle the way setup() does. Otherwise the action bar or list adapter might not be ready yet. The test should still print the title and walk every adapter item without a null failure.